The methods in VTRActivity that fill the district and block spinners build each adapter in a throwaway local variable. In the district method this takes several lines, including a split declaration and blank lines. The code should be tidied so each spinner gets its adapter in one direct statement, with no change in behaviour, to match the same cleanup going on elsewhere in the app.

Right now the district-loading method declares an ArrayAdapter<String> named dataAdapter on one line, assigns it on the next, leaves two blank lines, and then passes it to spnDist.setAdapter. The block-loading method does the same thing for spnBlock in one fewer step. In both cases the variable is read exactly once and never kept, so it is only noise. The adapter is built the same way in both places: this activity, android.R.layout.simple_spinner_dropdown_item, and the categories list filled in the preceding try/catch.

My plan is to construct the adapter inline inside setAdapter. I am not pulling out a shared helper for the two spinners. The rest of the project is getting the same treatment, where single-use locals are folded into their only use, so inlining keeps this file in line with that. Behaviour does not change. The categories list and how it is populated stay as they are, and if the try block fails partway, the spinner still gets whatever entries were already added. There is nothing new to test. At most, a manual check that both spinners still show their entries.